The image-loading helper in the actions package is named ImageLoader2. The name says nothing about what it does, and it logs under the meaningless tag "e". Give it a descriptive name that says it wraps Glide, and give it a meaningful log tag. Every activity, fragment and holder that uses it should keep working unchanged.

Right now ReceiptActivity.setFabSource builds a new ImageLoader2 and calls loadImage(this, fabImageUrl, fabButton). The same class is used in many other places: BaseActivity and ListingHolder hold it as a protected field, AddTabsFragment and OfferHolder keep their own instances, and HomeActivity, HomeGridActivity, WebAppActivity, AppHolder and AddTabSubitemHolder create one inline. The class itself uses Glide underneath, so the "2" suffix only hides that. I rename the class to GlideImageLoader rather than adding a new class beside it. A second class would leave two loaders that do the same thing. I also set its tag to GlideImageLoader.class.getCanonicalName() in place of "e", following the getCanonicalName() pattern ListingHolder already uses.

This is a pure rename. The signature of loadImage stays the same, so every call site only needs its import and type name updated. Here that means one import and one constructor call. OfferHolder's field is still named imageLoader2. Renaming it is optional, and I leave it for now. No behaviour should change, so the real check is that the project compiles with no leftover references to ImageLoader2. After that, a quick look that the images still load, for example the FAB on the receipt screen.